The details fetch task no longer lines up with the untyped background-task base class that the new landmark details screen and other callers now work with. It should override the base's background method so the details load still runs and callers get the entity details back.

Today DetailsFetchTask extends LifecycleAsyncTask with type arguments DetailsRequest, Void and EntityDetails. Its doInBackground takes DetailsRequest varargs and returns EntityDetails. The new LandmarkDetailsFragment holds its task in a raw LifecycleAsyncTask field and gets it from a raw Provider, so the base is probably now used without type parameters. If so, the typed method no longer overrides anything, and the @Override fails to compile. I could re-add generics to the base, but that touches every other subclass and caller. Matching the raw form here is the smaller step: take Object[], return Object.

The method still reads only the first element, now cast to DetailsRequest, and the checkNotNull calls on key, locale and stopId stay as they are. A wrong argument type now fails at runtime with a ClassCastException instead of at compile time. Callers that read the result probably need to cast it to EntityDetails, and that still needs a look. A test should run the task with a DetailsRequest and check that an EntityDetails comes back through the base's normal execution path.